Logging across the app goes through a class named Logger2 in com.telnevio.core.utils, and the numbered name is confusing and spreads into every caller. We want the logging utility to be called plainly Logger, with every call site using it and no change in what gets logged.

Right now MuteNoticeCallable imports com.telnevio.core.utils.Logger2 and calls Logger2.warn when the mute command was sent by this user, then returns null. The other command handlers and continuations (CmdMessageHandler, MuteResultContinuation, LockRoomResultContinuation, HandUpResultContinuation) do the same with info, warn and error. GsonUtil, ImageLoader and FragmentUtils call Logger2.log, and LogWriteTask keeps a Logger2 owner. This is a pure rename. I could add a Logger that just forwards to Logger2, but that leaves two names for one thing, so I'm renaming the class and updating every reference in one go.

In this file that means the import and the single warn call. Tag and message text stay exactly as they are. LogWriteTask's field, constructor parameter and assignment switch to the new type. Other callers probably exist beyond the ones I know about, so I'll search the project for any leftover Logger2 references. The real check is that everything compiles. A test only needs to confirm that the self-sent mute path still logs and returns null.